The destination screens show the wrong list when a search collides with a load that is still running. If someone types a name and searches while the discovery refresh (from the top-bar button) or the next page of a single destination's spot list is still loading, the late result from that earlier load can overwrite the search results. The user then sees the wrong rows, or taps a row that is not the destination they searched for. A search should always win over a load that was started before it, and the destination tests should cover that case.

Today the destination tests only search when the screen is idle. In discovery they press back, let the host run for a while, then type "西湖" and tap the search button. In the single-destination list they type "清远" after the paging checks have settled. Neither test overlaps a search with an earlier request. An earlier load that delivers after the search therefore goes unnoticed. That load is probably an AsyncTask whose onPostExecute writes into the adapter that the search list shares, or hides the search list again.

To catch this, the earlier request has to be outstanding when the search starts, and its result has to arrive afterwards. I plan to use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs immediately, but the results still queue on the paused main looper. The refresh, and then the search, both have results waiting in order, with the stale one first. I call reset() right after the search click so later code runs normally. I prefer this to arbitrary sleeps or Host.run timing, which would be flaky.

In discovery I press the top-bar refresh via Host.topBarButton(discovery, true) just before typing. In the single list I drag, run the host, then click the last child, which is probably the load-more footer, to start the next page. The existing assertions then have to hold despite the stale results: "西湖" and "清远" head the lists, the groups view stays GONE, and tapping "清远" opens that destination. The production fix probably belongs in the list activities, where a result that predates the latest search is dropped. Where exactly still needs a look.